In the sale task details list, the third column always shows the class (category) name, whatever dimension is selected for it. When type3 is brand, mouth size, specification or area, the column still shows the category, so the numbers appear under the wrong labels and mislead the user. The third column should show the value for the dimension that type3 names.

Right now getView fills txt_saletype2 in two places, and both call getClassName on the list item whenever type3 is non-empty. type3 only decides whether the column is visible. It never decides which field goes into it. A comment even says the column always shows the class name. So a type3 of "品牌" or "区域" still prints the category. The DataBean already has getters for each dimension: getTagName, getClassName, getMouthSizeName, getStandardName and getAreaNames. The fix is to map the type3 label to the matching getter.

I will put that mapping in one private helper and call it from both branches, rather than copying a chain of if-statements into each branch. That keeps the two paths from drifting apart. It matches on the exact Chinese labels "品牌", "分类", "口寸", "规格" and "区域". An unrecognised label returns an empty string, so nothing wrong is displayed. The visibility logic stays as it is, and the outdated comment needs correcting. A getter may return null, and setText tolerates that. A test should feed each label with a bean whose fields differ and check the text shown. It should also check that an unknown label shows nothing and that an empty type3 still hides the column.